Several older screens still build their request URLs through the old SixinApi helpers: the hint view, the third registration step, the schedule editor and the account-states worker. Those helpers are going away as the code moves onto the app.db2 packages, so these callers need equivalent URL builders in ApiUrls. The URLs must keep the same endpoints and query parameters: hint/push messages, saving the company summary, reading and updating the recent schedule, and account states. That way the screens keep talking to the server exactly as before once the old API class is gone.

ApiUrls already builds most of the app's URLs from apiHost and from prebuilt URIs such as getPushMessageUri. It already has fullInfoUrl, but no builders yet for the other calls that the legacy screens make through SixinApi. MyScheduleActivity now imports ApiUrls and wants a recent-schedule URL from a user id and sign key. RegisterActivityThree has dropped its SixinApi import. HintViewFragment and GetAccountStatesWorker probably need the same treatment. I'll add five small static builders that follow the style already in the file: buildUpon, appendEncodedPath for the route, and then appendQueryParameter for each value.

Each call always carries user_id and sign_key, followed by its own parameters. Some callers already hold a user id and sign key, like the schedule screen with its userId and signKey, so recentScheduleUrl, updateRecentScheduleUrl and accountStatesUrl take them as arguments. The hint and company-summary callers have nothing to pass, so those builders read SixinApplication.instance.getUserId() and getSignKey() directly. The routes are user/save_company_summary, company/get_recent_schedule, company/update_recent_schedule and user/get_account_states. The hint URL reuses getPushMessageUri and does not build a new path. appendQueryParameter encodes values, which matters for free text like the schedule and company name. A null value would probably end up in the query as the text "null", so callers should pass real strings. I still need to check what the old SixinApi builders did with null.

Beyond this file, each caller has to be switched to the new builders. A test should check that each builder produces the expected path and parameter names. It should also check that schedule text containing spaces or non-ASCII characters comes out encoded.